The shared static flags in Constants have names that say nothing about what they mean. "enabled" is really the record of whether a screen is bound to (or has asked to bind to) the radio player service, and "active" marks that the finishing activity should end the process after the night-mode toggle. Anyone reading the playback screens, the service or the tests has to look up the comments to understand what is being checked. I'd like these flags renamed so that every reader sees their purpose at the point of use. Behaviour must stay exactly the same.

In this category-details screen, Constants.enabled carries the binding state. onServiceConnected sets it true, and onServiceDisconnected clears it along with playerService. togglePlayback branches on it: when it is set, the method pauses or plays through the existing service. Otherwise it stores the return value of bindService in the flag and starts the stream only if playerService already exists, or else leaves pendingPlay for the connection callback. stopPlaybackService also checks it before unbindService, then clears it and stops the service. The comments already describe it as "the shared flag for whether this activity has asked to bind". The name "enabled" hides that meaning, so every reader has to rebuild it. I'm renaming the field to isServiceBound. I'm not moving the state into per-activity fields. That would change behaviour, because MainActivity, ActivitySearch and RadioPlayerService's destroy path all share this one static. This task is only about clarity.

The rename is mechanical, but it has to reach every place the field is used, or the build breaks. Inside the Constants class I'm also renaming "active" to exitOnDestroy. Its doc already says it is set by the night-mode toggle so the finishing activity ends the process. The other users need updating too: MainActivity's connection callbacks and onClick branches, ActivitySearch's togglePlayback and callbacks, the assignment in RadioPlayerService's teardown, and the tests RadioPlayerServiceTest, SleepTimerFragmentTest and MainActivityNavigationTest. Whatever reads or sets "active" in the activities probably needs the same rename, and a project-wide search should confirm that nothing is left. Comments that name the field get the new name so the explanations stay accurate. No logic, condition or ordering changes. The try/catch around unbindService and the pendingPlay handling stay as they are.

The existing tests are the check. categoryStationTappedBeforeTheServiceConnectsPlays resets the bound flag and expects a tap before connection to still play. The sleep-timer setup resets it to mimic a fresh process. The navigation test asserts that exitOnDestroy is set when the night toggle finishes the activity, and clears it in finally. If these pass unchanged apart from the names, the rename has kept behaviour the same.